FrameMarker no longer fits the shared pipeline and token API. Its linking method is still named chain, and it reads each token's category through tokenType.type. Both were renamed elsewhere in the project, so FrameMarker does not compile. It should link and classify tokens through the current names, with no change in behaviour.

FrameMarker implements Stage. It links to the next stage through an override named chain, which stores next and returns it. To find isolated tokens of type 3, it walks the token list and tests instanceof Element.Token together with tokenType.type == 3 on the current token and on its neighbours. The Stage interface now declares setNext, and Element.Token now exposes the category as item.filter. The @Override on chain therefore no longer matches anything, and the field accesses no longer resolve. I rename the override and point the three checks at item.filter == 3.

I keep this a straight rename and not a refactor, because the isolation logic itself is unchanged. That includes the null neighbours at index 0 and at the last index, which still fail the instanceof test. Other callers of chain or tokenType probably need the same update, so I'll search the project for both. A test should confirm that a lone type-3 token is still marked and that adjacent ones, including at the list edges, are not.